The booking-page reporting calls in the reserve fragments pass values under argument names that do not match what they carry. `firstPageCode` in one place carries a page id. `areaId` carries an item type, `whichObj` carries the exposure list, and `extraData` is really a URL. This makes the calls hard to check against the report spec, and it is easy to wire the wrong value to the wrong field. The argument names used with `MyReserveReportManager` should match the report field names exactly. The values sent and when they are sent should not change.

Right now `MyReserveAssFragment` calls `reportMyBookingRecExposure` and `reportMyBookingGoSee` with camelCase named arguments. Several of those names hide what is being sent. `areaId` gets the result of `AssemblyItemTypes.getItemType(...)`, which is an assembly type. `whichObj` gets the serialized exposure array. `appId` is an empty string standing in a from-assembly slot. `extraData` is `mSubTab?.extraData` used as the target URL. `MyReserveFragment` is worse. `reportMyBookingRevItemClick` takes `firstPageCode = XReportParams.PagesParams.first_page_id` and `fromPageCodeV3 = ...from_page_id`, so the names point at the wrong fields. The fix I want is to name every argument after the report field it fills: `first_page_code`, `current_page_id`, `from_page_id`, `ass_id`, `ass_type`, `exposure`, `from_ass_id`, `url`, `item_pos`, `app_package`, `app_version`.

I could leave the manager signatures alone and fix only the wrong values. But the values are already right; it is the labels that are wrong. Renaming the parameters in `MyReserveReportManager` to the field keys, and updating every caller together, makes each call read like the report payload. This is a pure rename. All three functions and every caller have to move at once, or the build breaks. Any other caller of these functions outside these two fragments still needs a look. `trackingParameter` stays as it is.

One detail needs care. `reportMyBookingRecExposure` passes a bare `""` positionally between named arguments. Kotlin allows that only while the named arguments before it sit in their own positions. So the renamed parameters must keep their current order, or that empty string will quietly bind to something else. A test should capture the emitted event for each of the three calls and check that every field key still gets the same value as before. It should check the page ids especially, along with `ass_type`, `exposure` and `url`.